The splash screen class is hard to read and review. Its font and image-anchor arguments are bare numbers, so nobody can tell at a glance what face, style, size or alignment is meant. The drawing cases that show the title and the loading text build a fresh font each time instead of using the class's shared `font`, even though that shared font is what the text is measured with. Resource paths are assembled through long `StringBuffer` chains. I want this class to read plainly, with rendering, layout and loaded resources staying exactly as they are now.

Right now `SplashCanvas` creates its shared `font` with `Font.getFont(32, 0, 8)`. Its `drawImage` calls pass anchors as 3, 20 and 17. Case 3 and case 6 of the paint switch each call `g.setFont(Font.getFont(32, 0, 8))`, then centre the string with `font.stringWidth(...)`. So the text is drawn with one font object and measured with another. They match only because the numbers happen to be the same. `loadImage` and `loadImageFile` build "sp" + index and "/sp/" + name + ".png" through `new StringBuffer().append(...)` chains. None of this is a bug. The code just hides its meaning.

I'm replacing the numbers with the MIDP names they stand for. Font 32, 0, 8 becomes `Font.FACE_MONOSPACE`, `Font.STYLE_PLAIN`, `Font.SIZE_SMALL`. Anchor 3 becomes `Graphics.HCENTER | Graphics.VCENTER`, 20 becomes `Graphics.TOP | Graphics.LEFT`, and 17 becomes `Graphics.TOP | Graphics.HCENTER`. These values are fixed by the API, so pixels don't move. In the two text cases I'll call `g.setFont(font)` instead of building a new font. I could have kept a local `getFont` call and measured with that instead. But the static field already exists and is used for measuring. Using it for drawing as well means the width calculation always matches the font on screen. It also stays correct if something ever assigns a different font to the public `font` field. A side benefit is that paint no longer asks for a font on every frame in those states.

I'm rewriting the `StringBuffer` chains as plain `+` concatenation. The CLDC compiler produces the same kind of buffer code for that, so the strings stay byte-for-byte the same. One edge to watch: `idx` is an int, and "sp" + idx turns it into decimal text just like `append(int)` did. The final path is still "/sp/" followed by "sp" and the index and ".png". I'm leaving the colour literals (16777215, 0) and the `drawString` anchor 0 as they are, to keep this change narrow.

Other classes have the same `StringBuffer` and cast noise. I'll tidy them in the same spirit, and each one still needs a read to confirm its behaviour doesn't change. For verification, there's no logic to unit-test beyond the resource path. A check that `loadImageFile` still requests "/sp/sp0.png" for index 0 pins that down. Beyond that, I need to look at splash states 2, 3, 5 and 6 on a device or emulator. The logo should stay centred, the title and loading text should stay horizontally centred, and the small image in state 5 should still hang from its top-centre point.